In the member list, the "last donated" row shows the member's phone number instead of the date they last gave blood. Members who browse for donors get wrong information. The row should show the member's last blood donation date, next to their blood group.

In MemberListAdapter, the branch that shows blood details sets bloodGroup from userDO.getBloodGroup(). It then builds lastDonated from the bold "last donated" label plus userDO.getPhoneNumber(). A comment even says the row is filled from the phone number rather than the donation date. The likely cause is that UserDO has a setter for lastBloodDonateDate but no getter. The adapter had nothing to read from, so it fell back on another field. The fix is to add getLastBloodDonateDate() to UserDO, use it in the adapter, and drop the misleading comment.

One edge case: a member with blood details but no recorded donation date. The getter would then return null, and the concatenation would probably display "null" after the label. That still needs a look. The else branch hiding both rows stays as it is. A test should open the member list and check that the last-donated text contains the member's donation date and not their phone number.